The fast-feed card test compares a network that has the card with one that lacks it, but the two crafting jobs start at different times. Both CPUs need to begin pushing on the same tick. Otherwise the comparison after one tick is unreliable and the test can pass or fail for the wrong reason.

In cardSendsPendingStacksWhenAskedSoTheCpuPushesEveryTick, the test calls with.craft(STONE, 20) and then without.craft(STONE, 20). Each call probably plans and submits in one go. Planning may take time, or may advance the world, so the first network's CPU could start a tick ahead of the second. The check after Network.tick(1) depends on each CPU having pushed exactly one run to its interface, and a head start breaks that.

I'll split the work into two phases. First I plan both jobs with plan(source, STONE, 20) and keep each ICraftingJob. Only after both are planned do I submit them through crafting().submitJob(job, null, null, false, source). This needs the ICraftingJob import. I'm not changing craft itself, because other tests may rely on it. The test should pin down that both CPUs start together, so that after one tick only the network with the card has no items left to send.